Voice search and playback resume have several problems. Asking for a chapter of a book whose name has more than one word, or starts with a number (such as "1 Samuel 3"), finds nothing or the wrong chapter. Playing from search or from a cold start does not queue the next chapter the way picking a track does, and tracks can be queued more than once. After a pause, a track that finishes loading starts playing on its own, and resuming from an idle player does nothing. Search should find the right book and chapter, and queueing and pause should behave the same on every path.

Today onPlayFromSearch splits the query on single spaces and treats a book as matched only when one token equals its subtitle exactly. That fails for any book name containing a space, because no single token can equal it. The chapter number is also taken by stripping every non-digit from the whole query, so a leading number in the book name becomes part of the chapter: "1 Samuel 3" yields "13". I want to find the book name as whole tokens inside the query, remove it, and only then pull the digits out of what is left.

My approach is to rebuild the query from its tokens, pad it with a space at each end, and test each subtitle as " name " against it. Padding keeps the match on word boundaries, so a short name cannot match inside a longer word. When several names match, for example a plain name and a numbered name that contains it, I keep the longest with maxByOrNull. The per-item loop then compares bookNameResult to that one matched name instead of calling queryFormat.contains. With no match, matchedBook is null, the query is used as it is, and no item matches the book test, which is close to what happens now when no token matches.

The second problem is the play paths. onPlayFromMediaId rebuilds the queue around the chosen id and queues the following catalogue entry. Search, and onPlay with nothing loaded, set currentMetadata and call handlePlay directly, so they skip that queue-building. I am sending both through onPlayFromMediaId with an empty Bundle. I am not copying the queueing logic into each caller, because one entry point keeps the behaviour consistent. For that, the extras parameter becomes nullable and noplaylist falls back to false. That also covers callers that pass null.

Queueing in onMediaItemTransition appends the next entry on every transition. Now that onPlayFromMediaId already queues one track ahead, a transition to the first item would add that next entry a second time. I am limiting the append to when currentMediaItemIndex is the last index, mediaItemCount - 1. The 66N_22 check stays where it is, so nothing is ever queued after it.

For pause, the ready handler always publishes STATE_PLAYING and calls mediaPlayer.play(). So a pause made while a track is still loading is overridden as soon as the track is ready. I am setting the paused field in onPlayWhenReadyChanged from playWhenReady, and I need to confirm that field is declared and used the way I expect. The ready handler will then publish STATE_PAUSED and skip play() while paused, but it still starts the notification. In the resume branch of onPlay, a player in Player.STATE_IDLE has nothing prepared, so play() on its own does nothing. In that state I call handlePlay first.

Tests should check these cases. Single-word and multi-word book names should match, and so should names that start with a digit, like "1 Samuel 3" giving chapter 3. When a shorter name is contained in a longer one, the longest should win. Search, cold onPlay and onPlayFromMediaId should each leave the same two-item queue. After several transitions the queue should hold no duplicates. A pause before the player is ready should stay paused, and onPlay from an idle player should start playback.